Gain channels have no way to change one gain value from the UI and have the state controller pick it up. The per-node "take values from another node" method also needs to follow the project-wide rename to mergeFrom. Without both, edits go unnoticed and overrides break.

Today GainChannel can only receive gains wholesale through copyFrom. That method shares arrays rather than copying them, and it sets changed even when nothing is copied. Nothing lets a caller set one gain and tell the owning StateController. The other nodes are getting the same kind of single-value setter or the same rename, so I am following that pattern. The setter writes gains[index] and sets changed only when writable. It calls notifyChanged only when the node is writable, useAlt is off and owner is non-null. That is probably because while useAlt is on, the base gains are not the ones in effect. The base method rename in ConfigNode and its callers still needs a check.

There are some edge cases. A bad index throws when the node is writable. The owner must be a StateController or the cast throws. Also, gains and altGains start as the same array, so until mergeFrom replaces one of them, a write through setGain also shows in altGains.

Tests should cover these cases:
- Writable with useAlt off: the value is updated, changed is set, and the owner is notified once.
- useAlt on: the value changes but no notification is sent.
- Not writable: nothing changes.
- The aliasing between gains and altGains.